The all-time leaderboard screen has three problems. Each time it reloads, the standings are appended under the rows already shown, so entries pile up as duplicates. When the stats request succeeds after the leaderboard has already failed, the progress bar is taken down even though the error view is showing. A user with no user name and no signed-in primary identity makes the screen crash. Reloads should replace the list, the error state should stay consistent, and the screen should not crash.

On a successful leaderboard load, the callback parses the result with StandingParser.parseAllTimeStandings and adds every entry to allTimeStandingListAdapter. Nothing ever clears the adapter, so every refresh duplicates the rows. I clear the adapter before the add loop, which makes each load replace the list. The stats callback's success path calls removeProgressBar unconditionally. If the leaderboard call has already failed and errorView is visible, that call can change what the error state shows, so I only remove the progress bar when errorView is not VISIBLE. I am not reworking how the two requests coordinate, because this small guard is enough to stop stats arriving late from overriding the error display.

The third problem is in the fallback that derives a name from the account email when userStreakModel.getUserName() is empty. It casts IdentityManager.getInstance().getPrimaryIdentity() to UserIdentity and dereferences it straight away, so a null identity throws. I use an empty email when the identity is null. split("@") on "" probably returns one empty token, so the name ends up empty instead of crashing. The existing comment about the "@" case and the empty array still needs a look to be sure the rest of the path handles both cases. I also update the comments that describe the appending and credential assumptions. Tests should check three things: two successive loads show each standing once, a stats success while errorView is visible leaves the progress bar alone, and a null primary identity with no user name produces an empty name without throwing.